The account pager adapter and its sibling adapters and fragments refer to support-library types and methods by short, unclear names such as h, m, q, a and b. This makes them hard to read and maintain. They should use the real Fragment, FragmentManager and FragmentPagerAdapter types and their named methods.

The account pager extends q, takes an m in its constructor, and overrides a(int), which returns an h, and b(). a(int) hands back the fragment held by the AccountTab constant at that index, and b() returns tabCount, the number of AccountTab values. Enum order is tab order. Nobody reading this can tell that q is a FragmentPagerAdapter or that a and b are getItem and getCount without tracing the library. So I am moving it onto android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter and naming the overrides getItem and getCount. Behaviour stays the same: the same instance is returned per tab, and position must stay below tabCount.

This only helps if it is done everywhere at once. An override of getItem has to match what the base class declares. The history pager, the image slot pager (PagerAdapter with instantiateItem, destroyItem and isViewFromObject), AccountFragment's TabLayout calls, and other fragments need the same renaming, and callers that build these adapters probably need a look. A useful test checks that getCount matches AccountTab.values().length and that getItem(i) returns the i-th tab's fragment.